The clean-assign worker screen's header click handler, and several related callbacks and click listeners, call setVisibility with bare 0 and 8. A reader only knows what these mean because of comments like "8 is View.GONE", and those comments are scattered and inconsistent. I want every one of these calls to name the Android visibility it means (visible or gone), so that the intent shows without a lookup and the explanatory comments can go. Nothing a user sees should change. The same popup closing and edit-mode layout swaps must happen as before.

FilterHeaderClickListener's onClick switches on an action number. Every branch, including the default, hides fragmentCleanAssignWorker.getOperateLayout() by passing 8 to setVisibility. Some branches do this before their own work and some after starting an activity for result. Case 8 toggles edit mode based on whether getEditText() reads "管理". On the way in it shows getEditLayout() with 0 and hides getUnEditLayout() with 8. On the way out it does the reverse, notifies the adapter and clears the selected tasks. The only thing that tells a reader 8 means gone is the comment on case 0.

The problem is readability, not behaviour. Raw integers passed to setVisibility force the reader to remember the framework values. The code tries to make up for that with comments that repeat the mapping: "8 is View.GONE", "0 is visible, 8 is gone", "0 is VISIBLE and 8 is GONE". Those comments sit in different places and wouldn't catch a typo such as 4 (INVISIBLE) slipped in where GONE was meant. Named constants make the intent self-documenting. Lint can also check them against the visibility annotation, which it can't do with a bare 8.

I'll use View.GONE and View.VISIBLE directly. I won't add a local constant or keep ZERO_INDEX-style fields, because those would just be another layer for a reader to resolve. A small hide/show helper on the fragment would also work. But it would spread across many unrelated classes (report, goods, write-off records, shift, work orders) and change their shape. A one-for-one substitution keeps every call site's structure and order intact. This class already implements View.OnClickListener, so View is in scope here. Once the constants carry the meaning, I'll trim the case 0 comment to its real point: every branch closes the popup.

Since GONE is 8 and VISIBLE is 0, compiled behaviour is identical. The edge cases are about mistakes in the substitution itself. I must map 8 to GONE and 0 to VISIBLE everywhere and never reach for INVISIBLE. I must not reorder the hide relative to startActivityForResult in cases 0, 4, 5 and 6. In case 8, the show/hide pairing has to stay mirrored between entering and leaving edit mode. The ternaries in the unchecked-data callback need the same care, so that listEmpty still shows the empty view and a non-empty list hides it.

Other classes follow the same pattern and should change in step so the codebase is consistent. They include CleanAssignLoadCallback, CleanAssignListener, CreateWorkOrderClickListener, WorkOrderListCallback, CleanUncheckItemClickListener, ActivityShiftCallback, CleanUncheckDataCallback, ReportClickListener, GoodCallBack and WriteOffRecordsCallBack. Most already reference View. CleanAssignLoadCallback doesn't import android.view.View, so it needs that import. I still need to check the rest for a missing import before relying on the compiler to catch it. Four of those files also have a comment restating the 0/8 mapping, and I'll drop it or shorten it to the remaining point.

A test for this should pin down that nothing observable moved. After each header action, including the default, the operate layout should be gone. Entering edit mode should leave the edit layout visible and the non-edit layout gone. Leaving it should leave the reverse and an empty selection. The load callback's success path should likewise end with the non-edit layout visible. For the list callbacks, an empty result should show the no-data view and a non-empty one should hide it. GoodCallBack's bottom bar should do the opposite of its no-data text.